Opening the vehicle travel fragment (VehicleCapFragment) crashes. Its setup code reads the shared VehicleTravelViewModel before anything has assigned it. The fragment should open cleanly, and every stage of setup should work with the same activity-scoped view model that the observers later watch.

Right now `viewModel` is assigned only in `dataObserver`, through `activity?.let` and `ViewModelProviders.of(it)`. `initView`, `initListener` and `initData` all read it, and they run before `dataObserver`. So the first read hits an uninitialized lateinit and throws. The existing comment gets the order backwards: it says `dataObserver` must run before them. One option is to change the order in which the `IMvmFragment` hooks are called. That order is probably shared by every fragment that implements the interface, so I won't touch it. Instead I'll fetch the view model at the top of `initView`, the first hook to run. I'll use `requireActivity()` there, because the view already exists at that point.

`ViewModelProviders.of(...)` with the same activity returns the cached instance. That means the later assignment in `dataObserver` yields the same object, and the observers attach to the model the setup code already uses. I'll keep the `activity?.let` path in `dataObserver` and correct its comment. A test should open the fragment and check two things: no exception is thrown, and data loaded in `initData` reaches the observed LiveData.